Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 27, 29 and 31. In BitmapResizer and its API helpers, a reader has to remember that 27 means Android 8.1, 29 means Android 10 and 31 means Android 12 just to follow which path runs where. Some callers add comments like "API level 24 is Android 7.0" to make up for this. The checks should use the platform's named version codes, with behaviour left exactly as it is, so that the gating can be read and reviewed at a glance.

BitmapResizer gates several paths on SDK_INT. On 27 and up, it calls Api27Helper.ensureNonHardware so a HARDWARE bitmap can be drawn through a software Canvas. On 29 and up, Api29Helper.setSrcBlendMode sets the paint's blend mode; below that, a PorterDuffXfermode with SRC is used. It checks 27 again to decide whether a gauss-blur crop must go first into a linear RGBA_F16 bitmap. In the step loop it checks 27 both to choose whether a new buffer is needed and to build that buffer. Inside the helpers, 31 gates Api31Helper.getBitmapConfig when a hardware bitmap is copied or a target config is chosen. All of these use raw numbers.

The code is not wrong, but the literals are opaque. Each one hides a version name the reader has to look up. The same pattern shows up in other classes, some of which carry comments whose only job is to explain the number. Build.VERSION_CODES already provides compile-time constants with these exact values: N is 24, O_MR1 is 27, P is 28, Q is 29, R is 30 and S is 31. Using them makes the intent readable and keeps lint aware of the API level. In BitmapResizer I map 27 to O_MR1, 29 to Q and 31 to S.

I am not adding a local helper such as an isAtLeastO_MR1 method, and I am not centralising the checks in a utility. That would add indirection, and lint's NewApi analysis understands a direct SDK_INT comparison against VERSION_CODES best. The Api27Helper, Api29Helper and Api31Helper classes stay as they are, because their job is to isolate newer API references. What changes is only the expression on the right-hand side of each comparison.

The edge cases are the operators and the boundaries. Every >= must stay >=, and the six < comparisons in other files must stay <, so that each boundary level still falls on the same side. I need to pair each number with the right constant. O_MR1 is 27, not O, which is 26. Q is 29 and S is 31. Picking O by mistake would silently widen the HARDWARE and F16 paths to API 26, where the Api27Helper calls may not be valid. The compound condition in the loop keeps its grouping and short-circuit order, and forGaussBlur is still evaluated before the SDK_INT check. The constants are static finals, so they are inlined at compile time and runtime behaviour does not change.

The same substitution applies in the other utility classes that use literals (KeystoreUtils, HttpUtil, DisplayCutoutUtils, ColorFilterFactory and the compat classes), using N, M, P, Q, R and S as appropriate. Any remaining bare SDK_INT literals elsewhere still need a search. Since nothing functional changes, tests should pin down behaviour at the boundaries. Running the resizer on SDK 26 versus 27, and 28 versus 29, should still pick the same helper or Xfermode path. Hardware-bitmap config selection should still differ only from 31 upward.